Several of the job test classes each carry their own private copy of a depth-first helper that finds the first view of a given type under a root view. In the account tests it goes by a different name, findFirst. These copies drift apart in small ways and clutter the tests. One shared helper that all the test classes use is wanted, so the lookup behaves the same everywhere and lives in one place.

Right now AccountJobsTest has a private findFirst that walks the tree and uses an unchecked cast, bounded to View subtypes. MediaJobsTest, AdJobsTest and PlayerJobsTest each define a private find that does the same depth-first search using type.isInstance and type.cast. The logic is the same in all four, and the real differences are the name and the generic bound. JobSupport already holds the shared test utilities that these classes import statically, such as settle and waitFor. A public static find there is the natural home. I'll take the type.cast version from MediaJobsTest, since it needs no unchecked suppression, and document it as the first match, depth first.

Each test then drops its copy and adds a static import of JobSupport.find. AccountJobsTest's one call to findFirst on the web page's decor view becomes find. The ViewGroup imports that only the helpers used go away. View stays where other code still needs it, and AdJobsTest probably loses its View import too. JobSupport gains the View and ViewGroup imports. Search order and the null-on-miss result stay as they are. Existing tests, such as the WebView lookup asserting a "myObj" JavaScript interface, are enough to show the behavior is unchanged.